The app cannot build the background job that refreshes the home-screen recommendation channel, or the job that prefetches the anonymous user and the config. The ad manager for plan sections and channels and the add-plan screen's view model (AddPlanViewModel) are also not provided. The app component should provide all of these, so the jobs run, plan ads show, and the disk allocation request works.

The component already builds providers from its collaborators, such as trackerProvider and storageProvider. It has no worker factory for the recommendations job or the prefetch job, so those jobs cannot be created. I add a Provider of ChildWorkerFactory for each. Most of the dependencies go in as lambdas, so each run builds its own repository holders and use cases instead of sharing long-lived ones. The prefetch job gets a per-run scheduler wrapper around the app's schedulers. Its event stream gets a thread of its own, so the run can end that thread without shutting down the app's shared schedulers. I still need to check that the delegating worker factory registers both providers under the right worker classes.

The ad manager is typed as ChannelScreenActions and built lazily, so there is one instance, created only on first use. The ad fragment probably reaches it through the component. AddPlanViewModel now sends a disk allocation request, so I register it in viewModels in an init block. It gets a fresh ChannelStreamLoader, plus the schedulers and logger. Tests should check three things: the view model map yields AddPlanViewModel, the ad manager is the same instance on repeated access, and ending a prefetch run leaves the app's schedulers usable.